VideoCallTokenRefreshCallback stores the refreshed token values through guards like "if (prefsManager == null) prefsManager = null", which reassign null to itself and do nothing. The same guards appear in many other screens and callbacks. The dead guards should go, so the preference-saving code reads clearly and shows its real behavior.

After a token refresh, the callback reads videoCallService.sharedPreferenceUtil three separate times. It writes "token" and "refresh_token", each prefixed with "Bearer ", then calls commit2. Each read sits behind a null check whose only branch sets the variable back to null. That changes nothing. A null field still fails at the putString or commit2 call that follows. I'm removing the guards and leaving the calls exactly as they are. A real fallback, such as skipping the writes or creating the util lazily, would change behavior and mask a setup bug, so that belongs in a separate task.

The same no-op pattern appears elsewhere, in both if-block and ternary form. That includes AddProfileCallback, AddProfileActivity, ReferralCodeValidationCallback, LoginSignUpCallbacks and MultiCallbackDispatcher, so those get the same cleanup. A test should check that both prefixed values are stored and committed, and that the session-expired toast still shows.